A match's "first shot" only registers when a player fires. If bots start a firefight on their own, the match still behaves as if nobody has shot, so the rules keyed to the first shot don't kick in. An example is defending bots in Assault switching to the base's infantry spawns. Any shot from a bot or a player should count as the first shot. The tests should prove that two opposing bots fighting alone set it. The existing Assault spawn test should still pass once bots' shots count.

`CTBDataHandler.shotsFired` is the flag the match rules read to know the first shot has happened. As far as I can tell it is only raised on the player's firing path. The common firing routine in `GunHelper`, which calls `attractEnemies` with a 15- or 50-block range, never sets it. That routine is the one place every gun shot passes through, bots included. So setting the flag there, next to `attractEnemies`, covers bots and players alike. The alternative is to hunt for each caller and set the flag separately for bots, which could miss a path.

That has a knock-on effect in MatchRulesTest. `afterTheFirstShotOfAnAssaultMatchDefendingBotsSpawnAtTheBasesInfantrySpawns` puts the base at (0, 64, 30), with spawns 20 blocks either side. The player stands near the world spawn while picking a class. A defending bot that spawns there is probably close enough to see him and fire. Its shot would now set the flag before the player's rifle shot, so the "before" bot could already be on the infantry spawn. I'll move the base to (45, 64, 45), with the vehicle spawn at x 55.5 and the infantry spawn at x 35.5. Both are more than 50 blocks from the origin, so the bots can't see the player. The assertions then compare against 55.5 and 35.5.

For the new behaviour, I'll add `aBotsFirstShotSetsShotsFired`. It places one ally and one axis spawn 10 blocks apart at x -50.5, far from the player, and starts a KOTH match with one bot a side. It then ticks in steps of 10, up to 60 times, until the flag turns true, and asserts that it did. Polling keeps the test from depending on exactly when the bots acquire each other. Alongside this, `EntitySoldier` gets two fixes that BotAITest covers. A dying bot has no enemies. A bot holding a melee weapon paths to its target every 10 ticks.